The daily-sentence share card keeps what it shows in a single shared place. That causes two problems. Every open card shows whatever was asked for most recently. When the system recreates the activity, for example after the user leaves with the card open and the process is killed, the restored card no longer shows its own day's sentence, date and picture. Each card should keep its own content, including after it is restored.

Today DailyShareDialog.newInstance writes jp_str, ch_str, zhishidian_str, date and img into mutable vars on the companion object and returns a bare fragment. Those vars are process-wide. Opening a second card overwrites what an earlier one reads. When the process dies, the restored fragment falls back to the defaults: empty strings and "0" for ch_str. The fix is to store the values in the fragment's arguments with bundleOf, since the FragmentManager saves and restores arguments. I also replace the companion vars with private getters that read from requireArguments(). That way the rest of the class keeps using the same names. date is non-null via !!, and the others stay nullable. That probably needs a check wherever they are used as String.

The alternative of saving the values in onSaveInstanceState myself would duplicate what arguments already give for free. ShareDialog has the same companion-var flaw, so it gets the same treatment. A test that reads ShareDialog.url directly has to read it from the open dialog instance instead. The daily test should open a card for two days ago and save state. It should then open today's card, which used to overwrite the shared values. Last, it builds a new activity from the saved bundle and asserts that the restored card still shows the sentence from two days ago.